The scanner launch code in the receiver and sender fragments builds its empty extras bundle by calling the platform `Bundle` constructor directly. The rest of the Kotlin code favors AndroidX KTX helpers. The scan entry points should follow that idiom consistently, and scanning should behave exactly as it does today.

Today, when the intent-sender path is not taken, `ReceiverFragment` launches `QRScanActivity` through `startActivityLauncher` with `putExtras(Bundle())`. `SenderAddPackageFragment` does the same in two places. Nothing is put into that bundle, so it only attaches an empty extras container. I want the Kotlin-style `bundleOf()` from androidx.core.os in all three spots. It also yields an empty `Bundle`, so the intent carries the same extras. That means adding the `androidx.core.os.bundleOf` import to both fragments.

The code suggests another option: drop `putExtras` altogether. I'm not taking it, because an intent given an empty bundle may not match one given none. `QRScanActivity` or the result handling could probably rely on extras being non-null, and I'd rather not check every reader now. After the swap, I still need to see whether `android.os.Bundle` is used anywhere else in each fragment, and drop the import if it isn't. A quick check should confirm that both scan buttons still open the scanner and deliver results as before.